The process tab test waits for the progress dialog to close by grabbing the latest dialog and polling it inline. The new cache tab tests need the same wait, so this should be one shared step in the test helpers rather than repeated in each test.

In ProcessTabTest, after clicking button1, the test checks that the activity is finishing and that its own package was sent to the background. It then takes ShadowDialog.getLatestDialog() and calls Host.waitFor until that dialog stops showing, because the reload runs on a loader thread behind a progress dialog. CacheTabTest needs the same wait after a scan and after each button click. Copying the two lines into every test spreads the same Dialog and ShadowDialog handling everywhere.

So I am putting the wait into Host as waitForProgress, next to waitFor and idle. It captures the latest dialog once and then polls isShowing on that dialog. Capturing it once matters: if the test re-read the latest dialog on each poll, a dialog opened later could be picked up by mistake. With the wait in Host, ProcessTabTest no longer needs its Dialog and ShadowDialog imports, and its assertions stay as they are. The test should still pass, with the wait behaving the same as before.